A saved dyno config file can't be opened again on a machine whose locale uses a comma as the decimal separator, such as German. Loading it should restore the same gear ratios, mass, drag and other values on any machine. Files should also stay portable between machines with different locales.

The dyno config loader reads the file with a plain Scanner. That Scanner takes the JVM's default locale, so nextDouble expects that locale's decimal separator. storeDynoPropertiesToFile writes numbers with a dot whatever the locale. Under Locale.GERMANY the first nextDouble therefore meets "1.23" where it wants "1,23", and the read fails partway. The Scanner is also opened in a bare try, so it is probably not closed when that happens.

I could make the writer follow the default locale instead. That would make files depend on the machine that wrote them and break files already written with dots. So I fix the reader: set the Scanner to Locale.ROOT to match the writer. I also open it in try-with-resources so it closes on every path, including a mismatch. The int fields should read the same under either locale. A test should switch the default to Locale.GERMANY, save the file, change the mass, reopen the file, and check that the saved mass comes back. It must restore the original locale in a finally block.